The food prep table test helper has the cook use the table without first moving them next to it. That only works if the player's spawn spot happens to be in reach. The cook should be placed beside the table before using it, so the test's station interaction is realistic and doesn't depend on where the player starts.

Right now `table` sets the food prep table at 4400, 70, 4400 in the overworld and calls `TestGame.use` straight away. The cook is wherever the login left them. Other station helpers are getting the same treatment: `open` in MenusTest and `load` in BlockEntitiesTest teleport the player before use. That suggests stations now check the player's distance or expect a player who stands near them. Probably the reach check that closes a menu when the player is out of range is the reason. An open menu would close, or never open properly, for a cook far from 4400, 4400.

The fix is to teleport the cook with `m_6021_` to 4400.5, 71, 4403.5 before `use`. That is one block up and three along z, which matches the offset the other helpers use, so all the tests share the same "beside it" convention. I'm putting it inside the helper rather than in each test so every caller gets it. I'm also updating the Javadoc to say the table is used from beside it. The tests should keep passing with the menu still open after slots are filled and the dish is taken.